The RA VPN CLI generator has casts that do nothing. One is a double cast of the connection profile to RaVpnConnectionProfile. Another is a cast of the result of context.fetchLatestEntity(NetworkObjectBase.class, ...) to NetworkObjectBase when that result already has the right type. These casts clutter the code and probably trigger redundant-cast warnings. I want them cleaned up across the VPN CLI generation code with no change in behavior.

In the pool collection, profile is cast to RaVpnConnectionProfile, and that result is cast to the same type again before getIpv4LocalAddressPool and getIpv6LocalAddressPool are called. The inner cast is enough, so I'm dropping the outer one. In the ipPool loop, the value from fetchLatestEntity is cast to NetworkObjectBase. The matching cleanups in the related generators assign fetchLatestEntity, resolveEntity and Entities.getSingleton results straight to their typed locals, so these helpers are probably generic and return the type named by their class argument. That makes the cast redundant. The downcast to NetworkObject when adding to deployingPoolSet is a real narrowing, so it stays.

Behavior must not change. The loop still throws on a null pool collection or a missing latest entity, and the COMMITTED, DEPLOYING and DEPLOYED checks are untouched. The same kind of cleanup is needed in the connection-profile generator, the site-to-site delegate and generator, and the AnyConnect profile collector. No new test logic is needed. The existing tests for pool generation (shared pools de-duplicated, state classification) should keep passing, and a compile with no new warnings confirms the change.